Picking a document to attach when creating a contract can crash the app. On Android Q and later this happens if the selected Uri cannot be turned into a file, and on older versions if the resolved path is null. Instead, the user should see an upload-failure message.

In the activity-result handling, the file is built one of two ways. On Q and later it comes from FileUtil.INSTANCE.uriToFileApiQ(data.data, this). On older versions it is File(path), which throws when path is null. The Q branch can leave file null, and the code passes it to the size check and then calls uploadFile(file!!). The existing comment already admits the assertion throws when conversion fails. The result is a crash instead of feedback.

I'll make the pre-Q branch yield null when path is null. Right after the file is resolved, I'll check for null, show shortToast with the update_fail string (trimmed), and return early. That one guard covers both branches, so the size check and the assertion only ever see a real file, and I'll reword the comment to say so. The over-size path with the update_doc_size toast stays the same. A test should feed a Uri that fails to convert and a null path, then check for the failure toast, no crash and no upload.